The article screen picks the web view's font size from bare numbers ("24", "19", "15") written inline for the large, medium and small text settings. The sizes should come from one shared definition tied to the text-size setting, so they stay in step and are easy to change. What readers see must not change.

Today the article fragment builds a `javascript:changeFontSize(...)` call. It chooses "24" when `AppPreferences.textSize.toString()` equals "LARGE" and "19" otherwise, then swaps in "15" if the setting is "SMALL". Those literals carry the meaning of each text-size option, but they live only here. I'm giving each size its own `fontSize` on a shared `AppTextSize` type (LARGE, MEDIUM, SMALL) and reading the values from there. That matches the wider cleanup, where magic literals such as menu group and order values, `MATCH_PARENT` and media content-style hints become named constants.

I'm keeping the branching as it is, including the string comparisons, and swapping only the values. That keeps behaviour identical and the change small. A neater `when` on the setting itself could follow later. The catch is that each `fontSize` has to render exactly as "24", "19" and "15" when interpolated into the JavaScript string, or the page will size differently. I also need to check whether any other screen hardcodes the same numbers. A test should confirm that each setting still produces the same `changeFontSize` argument as before.